The per-placement ad tracker's method names are vague. "set" configs reads as replacing configs, though callers merge them. "isValid" does not say what is valid. The load and impression verbs are inconsistent. Give it clear, uniform names so the native-ad cache code reads correctly.

NativeAdCache talks to the tracker that AdManager.getTracker() returns, the AdCacheManager singleton. It calls setConfigs after merging AdConfig.init() into its own map with putAll. It calls resetImpression when destroyNativeAd releases an impressed ad, and isValid to decide whether getNativeAd fires a new request. The listeners call markImpressed and markLoaded. "setConfigs" suggests a wholesale replace, and the local map only merges. The tracker probably merges too, but I need to check that before picking a name that promises it. "isValid" hides that it checks the ad. The mark/reset verbs don't pair up.

I'm renaming the calls, not adding aliases that keep both vocabularies alive. The new names are addConfigs, clearImpression, isAdValid, recordImpression and recordLoad. AdCacheManager must change to match, and every caller must be updated together. NativeAdCache, NativeAdEventListener and NativeAdLoadListener are the callers here, and I still need to search for others. Behaviour must not move. Tests should pin four things: an impressed ad is released by destroyNativeAd, an unimpressed one is kept, getNativeAd requests when the ad is invalid or missing, and the config registration still reaches the tracker.